The delayed theme switch and the delayed focus refresh in the theme foreground watcher can only be reached through anonymous lambdas inside the object. Other code, including Java callbacks, needs a plain static way to trigger them. The existing timing and cancellation must stay the same.

Right now `scheduleDelayedSwitch` cancels any pending switch and posts a lambda Runnable on `mainHandler` that calls `applyDelayedSwitch` after 200ms. `postRefreshDelayed` drops any earlier pending refresh and posts a lambda that calls `onActivityWindowFocusGained` after 500ms. The work is only reachable through those lambda bodies. Other parts of the project are moving callback bodies out of lambdas and into named, externally callable entry points. This watcher needs the same treatment, so that a Java-side Runnable could call the work directly.

I will add two thin `@JvmStatic` functions on the object, one delegating to `applyDelayedSwitch` and one to `onActivityWindowFocusGained`, and have the existing Runnables call them. That way Java gets real static methods. I am not widening the visibility of the underlying functions themselves, because keeping their bodies untouched limits the behaviour change to nothing.

The Runnable objects are still stored in `pendingSwitch` and `pendingRefresh`, so `removeCallbacks`-based cancellation keeps working. The 200ms and 500ms delays stay as they are. Whether anything else should call these entry points directly still needs a look.

Tests should check three things:
- Rescheduling the switch fires it only once, 200ms after the last call.
- Only the latest refresh runs, after 500ms.
- Calling each entry point directly behaves exactly like the function it wraps.